This Kotlin file, which sits near the identification and verified-result screens, imports `R` from `com.qianfan.qqlib` and `HttpClient` from a `network` package. Across the project, HTTP imports are being moved to `http.HttpClient`. This file needs to build against the app's own resources and the shared client like the other screens do.

The file takes its resource class from `com.qianfan.qqlib.R`, which is a library module's R and not the app's. Its `HttpClient` comes from `network.HttpClient`. Other files being touched now drop `network.HttpClient`, `net.HttpClient` and `od.HttpClient` in favour of `http.HttpClient`. I read that as one client living under `http`, and the old imports probably no longer resolve. The fix is to point both imports at the current locations: `com.pelmevex.app101945.R` for resources and `http.HttpClient` for requests. The other imports (`UserManager`, `HttpCallback`, `UserApi`, `retrofit2.Call`) stay as they are.

One check is needed. Every resource id this file uses, such as strings and dialog layouts, has to exist in the app module's R. If any id is only defined in the qqlib module, it needs moving or a different reference. A compile of the module is the main test. After that, a quick run through the identification flow that makes a `UserApi` call via `HttpClient.getInstance()` should show that requests still go out and come back.